On the other user's favourite presents list, paging stops for good once a last page has been seen, even after the list reloads from the first page on return from a present. A page that fails to load is skipped instead of being asked for again. Choosing batch copy before anything has loaded crashes the screen.

In the success callback of getFavoriteListItems, hasMore only ever goes to false when the paging's next URL is empty. Nothing sets it back to true, so after the list is reset to page 0 (for example after a return from a present), scrolling to the end never asks for more. I want hasMore to follow the newest response each time, true whenever a next URL comes back. In onFailure only loading is cleared. The page counter has probably already been advanced before the request, so the next scroll to the end asks for the page after the one that failed. I'll step page back, but only while it is above 0, so a failed first page doesn't leave it negative. The sibling FavouritePresentsActivity gets the same two fixes.

enterBatchMode calls itemAdapter.setBatchMode directly. The adapter only exists once items have arrived, so picking batch copy from the options dialog before the first response dereferences null. I'll have it return early while itemAdapter is null rather than building an empty adapter ahead of time. Tests should open the screen with the server held back, trigger batch copy, then check that the first 20 items and the next 3 still load. They should also check that paging continues after a restart cycle, and that a page which failed while the server was down loads on the next scroll to the end.